The farm-side UI tests (job search, dog mating, pets dashboard, farm forms) log in and check screens through their own `Farm` helpers. These helpers copy what the shared account and home-session helpers already do. Because of this, waiting for an activity, waiting for text, and opening a logged-in home screen each work two ways, depending on which test package a test lives in. The farm tests should use the shared helpers instead. A change to how screens are awaited or users are signed in should then apply everywhere, and the farm tests should keep checking exactly the same flows.

In `JobSearchTest`, the farmer is started with `Farm.home("9876501901")`. Every wait for a screen goes through `Farm.on(app, SomeActivity::class.java)`, and every wait for visible text goes through `Farm.shows(app, ...)`. The same test already calls `HomeSession.texts(app)`. The sibling farm tests already use `Account.pick` and `Account.started`. So the shared helpers in the account package and `HomeSession` are there and already trusted, and the farm helpers are probably parallel copies of them. I want one implementation, so a fix to timing or login lands in every test at once.

I'll change the calls and leave the farm helper body alone. `Farm.home` becomes `HomeSession.start` with the same phone number. `Farm.on` becomes `Account.on`. `Farm.shows` becomes `Account.shows`. I also need an import of `com.it.livestoc.account.Account`. The test steps, arguments and assertions stay the same: typing "Ludh", expecting Ludhiana in `et_pref_location`, listing Ravi Kumar but not Manoj Yadav or Anita Sharma, and going back to `JobFilterScreen`.

`Farm` is not emptied. `Farm.row` and `Farm.returnResult` have no shared counterpart and stay in use in `DogMatingTest` and `FarmTest`. The same swap has to happen in those files and in `PetsDashboardTest`. I still need to check that `HomeSession.start` lands on the same home screen as `Farm.home`. I also need to check that `Account.on` and `Account.shows` wait at least as long as the farm versions. The `ll_botom` taps and the back press depend on those waits. There is nothing new to test. These tests passing unchanged is the check that the shared helpers match what the farm ones did.